The Bluetooth state getter on the application object, isBluetoothConnecting(), returns an int state (connected, connecting, disconnected) even though its name reads like a boolean. Some callers compare it against bare 1 and 4. The name should say what it returns, and callers should be clear about which state they test.

Today CrashApplication keeps an int field, _isBluetoothConnecting, behind isBluetoothConnecting() and setBluetoothConnecting(int). Its own comment admits the int sits behind a boolean-style name. Callers such as UsbService, HDMI_Connection_Activity and ChangeOrientationHelper compare it with the literals 4 and 1. Among the non-test callers, only BluetoothConnectionService uses CrashApplication.SPP_CONNECTED. I could just fix the comment or swap the literals. But the misleading name is the real cause, so I am renaming the field, getter and setter to a state name and dropping the comment's apology.

This is a pure rename. The onCreate default of SPP_DISCONNECTED and every comparison keep their meaning. I will replace the 4 and 1 literals with SPP_DISCONNECTED and SPP_CONNECTED, but I should confirm those constants really equal 4 and 1. Every call site has to move together, including the tests in this Bluetooth link test, AppStartTest and ConnectionScreenTest. The existing assertions, such as SPP_CONNECTED after the car connects and SPP_DISCONNECTED after the server restarts, should pass unchanged under the new getter name.